The deli sheet keyboard plugin no longer builds against the shared keyboard screen plugin. It passes constructor arguments and overrides a padding hook under names the base class does not have. The sheet still needs keyboard-aware padding, with its margin-based behaviour kept the same.

DeliSheetKeyboardPlugin extends KeyboardScreenPlugin with the named arguments findScreenView, findContentView and onKeyboardVisibilityChanged, and it overrides applyInsetPadding. The base constructor takes containerViewProvider, navBarProvider and keyboardVisibilityListener, so the named arguments cannot resolve. The override is probably out of step with the base class too; updateContainerPadding is likely the open hook there, which I still need to confirm. I'll rename the arguments and the override to match. I'll leave the body alone: it casts the layout params to MarginLayoutParams and clamps the margin at zero when excludePadding is large.

The sheet's container lookup goes through a nullable fragmentView, so findContainerView can probably return null. Rather than force a non-null result in the subclass, I'll widen containerViewProvider in the base to return View?. That means checking that the base class skips padding when the container is missing. findFallbackView feeds navBarProvider, which stays non-null, so I still need to check its return type. A test should confirm the margin update and the zero clamp.